The remittance networks list still loads its logos through the old context-based Picasso entry point. That call no longer fits the Picasso version the app is moving to. The adapter needs to load the Hazmi and Montab logos through the current singleton API so the project builds and behaves as it does now.

In RemittancesNetworksAdapter, binding a row checks the network id against RemittanceNetworkCompany.HAZMI and then MANTAB. For a match it loads the matching drawable with Picasso.with(activity) and centerCrop().fit(), sets the name, and stores the op number on the model. Picasso.with(Context) belongs to the older API. The newer library exposes a global instance through Picasso.get(), which gets its context from its own initialization. The other adapters in this migration (payment companies, entertainment) make the same swap, so this one has to follow or it will break when the dependency changes.

The fix is a direct replacement: Picasso.get() with the same load, centerCrop, fit and into chain. Nothing else in the bind changes, including the setOpNumber logic and the fallthrough for ids that match neither network. I am not adding a custom Picasso instance built from the activity because the other adapters use the global one. A quick check should confirm that each logo still shows and is cropped correctly once the view is laid out.